The load-error dialog's two buttons, "Close app" and "Launch uninitialized", are hardcoded in English, so they stay English whatever the app's language. Other dialogs (the legal terms tabs, the milestone dialog) are moving to translatable text. These button labels should come from the app's localized string resources as well, so the load-error dialog reads consistently in every supported language.

Right now `LoadErrorDialogButtons` renders two buttons with literal strings passed to `Text`. One is the gray-bordered button that calls `onQuit`. The other is the reset button that launches without loaded state. A translator can't touch literal strings, so this dialog stays English-only while the surrounding dialogs are being localized. The fix is to swap each literal for `stringResource` with entries from the generated `Res` class: `dialog_load_error_quit` and `dialog_load_error_reset`. I'll import those two names explicitly rather than the whole resources package, because only two are needed here. The reset key describes the action, not the current English wording, so the English text can change later without renaming the key.

The file defines an extension on `FlowRowScope`. To match the sibling dialog files, I'm adding a file-level opt-in to `ExperimentalLayoutApi` and importing it. The two string keys also have to exist in the resource XML, probably with the current English text as the default value so behavior doesn't change. A test or quick check should confirm both buttons still show the same English labels and still call their callbacks.